The firmware-page tests for the older app launch each manager activity directly, with an empty intent. Users never get there that way: they open the mine tab and tap the device row, and the main screen picks the firmware page for the watch's family. The tests should open each page the way a user does, so that they exercise the real routing and the real starting state.

Today the PHY test calls Robolectric.buildActivity(PA_DevPhyManagerActivity.class).setup() with no intent. The page therefore runs without whatever the main screen would pass or set up before opening it. Whether the device row actually leads to this page for a PHY watch is never checked. The PHY, SYD, ORW, Realtek and Telink tests all have the same gap, so I want one shared helper. It should drive the main screen's mine layout (R.id.Mine_layout), click R.id.rl_my_device, check that the started activity is the expected class, and return that intent to build the page from.

Routing depends on the watch model. For the other families I set a model on WatchDevice: M01A, S01A, O01A or F01A. The default WatchDevice probably already reports a PHY model ("P70A"), so here I only need a comment saying so. Probably that still needs a look in WatchDevice. Going through the main screen has side effects the other tests must handle. It starts a music service, which the ORW test has to clear. It also turns the log off, which the SYD test has to turn back on. The PHY test should still prove that V9.9 is downloaded and written to the watch.